The course-list view model takes the login token in a parameter called `id`, both in the plan-set course list call and in the add-to-cart list call. Anyone reading or calling these methods could easily mistake it for a course or plan-set identifier, even though it is only ever sent as the Bearer header value. Please rename these parameters to match what they carry, so the view model reads clearly and callers pass the right value. Behaviour must not change.

In `getCoursesListData` and `getaddtocartlist`, the first parameter is named `id`. Its only use is in the string "Bearer " + id, which is passed as the authorization argument to `getCourseListData` and `getAddtoCartList` on `coursesListAPI`. It is the login token, not an identifier. This matters most in `getCoursesListData`, where a real identifier, `planSetId`, sits right next to it, so the generic name invites mix-ups. Several other view models in the project have the same kind of misleading parameter names, and they are being brought in line at the same time. This file only needs its part of that cleanup.

The fix is a pure rename to `token`, the name already used elsewhere for the same value. Java call sites are positional, so callers keep compiling and pass the same argument, and the argument order and the values sent to Retrofit stay exactly the same. Because the order is untouched, there is no risk of values being swapped in the API call. I'll check that no doc comment in this file still describes the parameter as `id` and update it if one does. Nothing is worth testing beyond confirming that both methods still build a Bearer header from their first argument and forward `page` (and, in `getCoursesListData`, `planSetId`) unchanged. An existing request-level test, if there is one, should pass without edits.